When a page request fails on the abacus detail screen, nothing happens. The user gets no message and is left on a screen with nothing to show. The user should be told that something went wrong, and a failed page load should close the screen, the same way a lost network connection is handled. Separately, the boy image stays visible on multi-item pages where it should be hidden.

Right now `onFailure` in this activity is empty, so a server error is silently ignored. I'll show the `txt_something_wrong` toast for any failure. For the page-fetch request codes, 102 and 104, I'll also call `finish()`, because without page data there is nothing to display. Other request codes only get the toast, since closing the screen for a secondary call would be too harsh. The Multiply and Divide activities need the same handling. Login and student info only need the toast. A test should point the base URL at a server that returns 500, then assert that the activity finishes and that the latest toast is the something-wrong text.

The `imgBoy` logic only ever sets the image to VISIBLE. On a page where the second item is not + or -, the image therefore stays visible from an earlier page. I'll set it to GONE at the start of the non-single-item branch, and the existing symbol check will make it visible again when the second symbol is + or -.